The feed item type and the `getCreatedAt` helper now each have a single home, but this file still imports them from their old packages. It needs to use the new locations so it compiles and stays in line with the other files that already use them.

This file imports `FeedItem` from `app.feed.dao` and `getCreatedAt` from `app.article.preview`. Across the codebase, `FeedItem` is being brought into one place under `app.feed12`. Today other files refer to it through `app.feed.dao`, `app.feed.item`, `app.feed9`, `pi`, `om` and `feedview`, and `getCreatedAt` is moving to `app.comment.mapper`. Once the old declarations are gone, this import no longer resolves. I am changing only these two import lines to the new packages and leaving the other `app.article.preview` helpers (`getArticleBody`, `getFirstItemId` and the rest) and `app.feed.dao` classes (`DaoTreeUtils`, `GroupDao`) where they are.

A typealias at the old path would also work, but the rest of the migration imports `app.feed12.FeedItem` directly, so direct imports keep the files consistent. I still need to check that the relocated `getCreatedAt` has the same receiver and return type, so that call sites in this file compile unchanged. A compile of the module is the real check here. No behaviour should change, so existing tests on the created-at formatting should pass as they are.